The binding classes for our layouts rely on an in-project interface, LayoutBinding, and a child-lookup helper with an unclear name, AddToCollectionUiState. They are imported from packages that are not consistent with one another. They should use the standard AndroidX view-binding contract and lookup helper, so bindings behave like everyone else's and plug into normal tooling.

Right now NearbyPermissionNotGrantedBinding implements LayoutBinding from the package binding. Its bind method finds the single required Button with AddToCollectionUiState.findChildViewById on R.id.button, and throws a NullPointerException naming the resource if that button is absent. The helper's name has nothing to do with view lookup. The sibling bindings import the same pair from j3 or viewbinding, and some also use R.ViewIds, R.ResourceIds or a findChildView variant. The cause is scattered, ad hoc glue where the AndroidX types belong.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I could keep the local shim and repoint it, but that leaves the confusing name in place. The missing-view message and the null check stay as they are. The other bindings need the same edit, including normalizing their ID constants to R.id. A test should check that bind succeeds with the button present, and that it throws with the resource name when the button is missing.